The app's keyed event bus is reached through the name `EventBus2`, with its event type `EventBus2.Event2`. These names say nothing about what the class does. It is a bus where subscribers register for string keys such as "device_shared" or "devices_changed" and receive events posted under those keys. The numeric suffixes make call sites hard to read and hard to search. I want every subscriber, poster and handler to refer to the bus and its event type by a descriptive name. Registration, unregistration, posting and dispatch should behave exactly as they do now.

Right now this activity holds an `EventBus2.Subscriber` field built from a `DeviceEventListener`. In onCreate it registers that subscriber with the value 2 for the keys "delete_home_member_to_owner", "device_shared_cancel" and "device_shared". It unregisters before super.onDestroy, and then clears the handler's queued messages. The listener forwards each event through the static dispatchEventTo into handleReportEvent, which takes an `EventBus2.Event2`. Nothing here is broken. The problem is that the type names are opaque. `Event2` in particular reads like a versioned leftover and not like a domain concept.

I'm renaming the bus to `KeyedEventBus` and its nested event type to plain `Event`, because the defining trait is subscription by string key. A rename is the right size of change. The call shapes stay the same: register with a subscriber, an int and varargs or array keys; unregister; post with a new event that carries a key and an optional Intent or Bundle. That means I'm not redesigning the API or switching to a different event library, which would touch the semantics of the unregister-before-handler-cleanup ordering that several screens depend on. In this file I only swap the import, the field type, the register and unregister calls, and the two method signatures. The keys and the order in onDestroy stay as they are.

The rename is not local to this file. FamilyMemberFragment, FamilyFragment, HomeDataManager and both `DeviceEventListener` classes implement `Subscriber.onEvent` or post events, and they must move together or compilation breaks. The bus class itself has to be renamed along with its nested types, and any remaining references elsewhere still need a grep. Since behaviour should not change, the tests should check the unchanged behaviour. Registering under a key and posting that key should reach the subscriber. A key it did not register for should not. After unregister, nothing should be delivered.